The lazy experiment-source provider still builds and hands out the old Database object, and it passes in a thread pool it no longer needs. Callers now use DatabaseHelper for sessions, so the provider's getDatabase() must return that same type, or the code will not build.

Right now LazyDbProvider keeps a private Database field. On the first call to getDatabase() it creates a Database from the context, the dbType and the ThreadPoolExecutor, and after that it returns the cached instance. The code around it has moved on. SettingsStore and EventSyncManager open sessions through getDatabase().openSession() and openWriteSession(), and NoOpCallbacks now takes a DatabaseHelper as its owner. So the provider has to store and return a DatabaseHelper, and the ExperimentSource interface's getDatabase() signature probably has to change to match.

DatabaseHelper is constructed from the context and dbType only, so the executor is no longer passed to the helper. I am keeping the threadPoolExecutor field and the constructor parameter, because the factory still passes an executor in (DatabaseHelper.getSource takes SdkExecutors.DEFAULT). The null-check caching stays as it is. It is still unsynchronized, and I still need to check whether concurrent first calls can happen. A test should confirm that getDatabase() returns a DatabaseHelper and hands back the same instance on repeated calls.